The hand-maintained Moshi JSON adapters in the feature modules do not depend on the Moshi library directly. They reach for its helpers through a mix of local wrapper packages, such as json.JsonUtil, serialization.JsonWriter, serialization.MoshiUtils, pg.*, and the text, helpers and a90 variants of ListHashHelper, and some of them use short, unclear member names. This makes the adapters hard to read and easy to break, and it ties them to indirections that vary from module to module. Each adapter should call Moshi's own reader, writer, type and null/missing-property helpers by their real names, with behaviour unchanged.

The PaymentsAndEventsRequestJsonAdapter reads "filtersList" and "page" through JsonReader.Options. It builds the list adapter with MoshiUtils.newParameterizedType. On an explicit null for filtersList it throws JsonUtil.unexpectedNull, and if filtersList never shows up it throws JsonUtil.missingProperty. When mask0 is -3, meaning page was present, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef. None of that logic is wrong. The problem is that every Moshi helper goes through a local alias, and the same alias lives under different packages in different modules.

My fix is to import what Moshi actually provides: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. ListHashHelper goes to one shared util package. I could instead keep the wrappers and normalise their package names, but that just moves the indirection around. Moshi's codegen emits exactly these calls, so matching it keeps the adapters recognisable and means we maintain nothing extra. Depending on moshi.internal.Util is a deliberate trade-off, because it is what generated adapters use anyway.

This is a mechanical rename, and the work is keeping it mechanical. The mask checks stay as they are: -3 here, -7 in ReportContractsResponse, 0xfffffff9 in VelnoTro. The constructor parameter lists and the option order stay too. The VelnoTro adapter uses single-letter calls like reader.b(), A(options), C(), j(), d(), writer.c() and u(...), plus JsonUtil.n, h and c. I have to map each one to the right meaning by how it is used: beginObject, selectName, skipName/skipValue, endObject, beginObject/name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That mapping needs care, because mixing up missingProperty and unexpectedNull would change the error messages. The other feature modules that reference these wrapper packages need the same treatment. Whether the wrappers can then be deleted still needs a look. I also need to check that util.ListHashHelper exists and that the build has the moshi artifact on the classpath.

Tests should round-trip each adapter. They should pin down four cases: an absent optional field falls back to the defaults constructor; an explicit null for a required field throws JsonDataException with the unexpected-null message; a missing required field throws the missing-property message; and unknown names are skipped.